The stock-check car list fragment and its sibling abnormal-list fragment call a presenter and implement view callbacks whose names do not match a shared contract. The check fragment calls a generic get/post. One fragment reports failures as onListError and the other as onLoadFailed. Both fragments should talk to one presenter and one view interface for loading a task's cars and submitting a car's check, so the two screens stay consistent and compile against the same contract.

The check fragment currently loads its page of cars through presenter.get(url, params) and submits a car's check through presenter.post(url, params). Results come back through onListSuccess, onListError and onSubmitResult. The abnormal fragment uses loadAbnormalList and its own callback names. I am introducing an InventoryOperationPresenter with loadTaskCarList and postCarCheck, plus an InventoryOperationView. The presenter routes status 200 to onCarListLoaded and any other status to onListResult with the data as a string. Every check submission goes to onCheckSubmitted. I am renaming the fragment methods to match rather than keeping per-fragment names, because both fragments extend MVPBaseFragment with this presenter and must implement every interface method. That is why the abnormal fragment gets an empty onCheckSubmitted.

The bodies stay as they are. The submit handler still proceeds to store the photo only on code 200 and otherwise shows the response text. The list-failure handler still dismisses the loading dialog, completes the refresh, and decides whether to show the submit view based on the search text. The other inventory views and presenters are also being renamed in the same pass, so I need to check that each implementer matches its interface. A test should pin down that a 200 list answer reaches onCarListLoaded and that other statuses reach onListResult with their message. It should also check that every check submission reaches onCheckSubmitted with its code, and that nothing is delivered once the view is detached.